Across the activities, the error/empty layout's state is set with bare integers such as 1, 2, 3 and 4. Nobody can tell from those numbers which state means loading, network error, no data or hidden, so the code is hard to read and easy to get wrong. Every call site should name the state it means, with behaviour left exactly as it is.

In TaskItemListActivity, errorLayout.setErrorType takes literals. The retry click handler passes 2 before calling loadingTaskDetailList. After new data is added, the code passes 3 if mAdapter is empty and 4 otherwise. Both onHandleErrorData and onNetErrorHandle pass 1, and onHandleErrorData also sets the RPC error message. The comments even talk in terms of "type 2" and "1, 3 or 4", which shows the numbers carry meaning the reader has to look up. EmptyLayout probably already defines constants for these states (NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT). I will reference those constants rather than add local ones or an enum. That keeps each mapping in one place and leaves the int-based setErrorType signature alone.

The mapping has to stay exact: 1 becomes NETWORK_ERROR, 2 becomes NETWORK_LOADING, 3 becomes NODATA and 4 becomes HIDE_LAYOUT. I still need to confirm in EmptyLayout that those constants hold exactly those values. The same replacement goes into the other activities that follow this pattern, such as SiteListActivity, TaskListMainActivity and BankListSortActivity. Since behaviour is unchanged, a test should check that each path still puts the layout in the same state: retry sets loading, an empty result sets no data, a non-empty result hides the layout, and both error paths set the error state.